The code reads room state and the current user's huid as properties in many places, such as `roomController.state` and `userStateProvider.userHuid`. These interfaces now expose that data through accessor calls. Every call site in the room, call-history, profile and service code needs to use the accessors so that the project compiles again. The behaviour at each site must stay the same.

Today `RoomJoiningViewModel` reads `roomController.state?.roomState` once in `init`. It starts a `RoomJoiningChatLoader` only when that state is `RoomState.Joining`. It also filters out members whose huid equals `userStateProvider.userHuid`. The controller and the user-state provider now expose these values through `getState()` and `getUserHuid()`, so the property reads no longer fit. I switch each site to the accessor call and leave the surrounding logic alone. The null-safe chains and the Joining-only condition stay as they are.

The same rename reaches `RoomActiveViewModel`, `ConferenceHistoryMapper`, `CallHistoryComponentViewModel` (where `activeRoomsData.state` becomes `getState()`), `RoomCallService`, `CallInfoUpdater`, `PublisherStreamViewModel`, `RoomSelectMembersViewModel`, `RoomEventSender` and `EditProfileViewModel`. Other callers probably exist and still need a look. The getter may re-read live state where a field was cached before. So a test should check two things. A null or non-Joining state must start no loader. The current user's huid must still be dropped from the preview members.